When a user changes a post in the circle feed, for example by liking it, the locally cached copy of the nearby feed keeps the old state. The cached row should be refreshed. Posts that were never cached must not be added by this, or the cached feed would gain posts that were never part of it.

CircleNearDAO's saveDynamic writes one DynamicResp into the circle_near table. Going by the CircleFollowDAO comment, a later item with the same dynamicID replaces an earlier one, so calling it after a like would refresh a cached row. It would also insert a row for a post the feed never cached, which is the part I want to avoid. So I need to check for presence first: open the writable database, run a select on circle_near filtered by dynamicID, read moveToNext into a flag, and close the cursor and the database. Only when the flag is set do I hand off to saveDynamic, which opens its own connection. I am not adding a new upsert statement, so the replacement logic stays in one place.

The check and the write are two separate opens, not one transaction. That seems acceptable for a UI-driven refresh. The same method goes into CircleFollowDAO against circle_follow. Callers in the circle activities still need to be switched over to it. Tests should pin down two things: a cached item is updated, for example its like state, and an uncached id leaves the table unchanged.